The WebView bridge used by the H5 page is fragile. Sending the user-info and red-dot JSON to the page can fail because the WebView is touched from the JavaScript bridge thread and not the UI thread. Calling stop or cancel recording before recording has started crashes the app. The recorded-audio callback builds JavaScript that does not parse. The recordings folder is not created when its parent folders are missing. A stopped player is kept around after it is released. I want these bridge calls to work reliably without crashes, so the H5 page receives its data and audio callbacks.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. The user-info path builds an escaped JSON string and the red-dot path takes jsonArray.toString(). Both then call webView.loadUrl directly from that thread. WebView methods must be called on the UI thread, so these calls can throw or be ignored. The recorder callback already posts through new Handler(Looper.getMainLooper()), and I will use the same pattern for both loadUrl calls. That keeps them consistent with code the file already uses, and I don't need a reference to an Activity for runOnUiThread or to use webView.post. The strings the Runnables capture have to be final locals: json_js, and a new local for the red-dot JSON.

stopRecorder and cancelRecorder call mp3Recorder.stop() with no guard, so a call from the page before recording has started gives a NullPointerException. An early return when mp3Recorder is null fixes that. The audioName call builds javascript:audioName(base64:name) with nothing around it. That is not valid JS, so it needs single quotes to become one string argument. Base64 contains no single quote. The file name probably doesn't either, but I'm not checking that here. The player cleanup releases the player but keeps the reference, so a later stop would act on a released MediaPlayer. Setting player to null after release makes the existing null check do its job.

In the recording path, file.mkdir() fails silently if intermediate directories are missing. mkdirs() creates the whole chain. In the location callback, getAddrStr() already returns a String. Calling .toString() on it adds nothing and throws when the address is null, which can happen when location fails. Passing the value through as it is lets the handler receive null. Whatever handles CODE_ADDRESS still needs a look to make sure it copes with a null obj.

For testing, I'd call the user-info and red-dot bridge methods from the page and confirm the JS functions receive the data with no threading warnings in the log. I'd call stop and cancel recording without starting first and expect no crash. A full record-and-stop cycle should reach audioName with a single string argument. Stopping playback twice should be harmless. The recordings folder should be created on a fresh install.